Project administration code has several reliability faults. Creating an Oracle project crashes with a null pointer when no datafile matches the database name, instead of failing cleanly with an error code. Connections and statements leak on several paths. Error handling can itself throw when a connection or statement was never opened. Listing projects for one partition builds broken SQL. Relocating project paths also rewrites a matching fragment in the middle of a path, not just the leading prefix. These should all behave correctly so that failures are reported cleanly and resources are released.

Several separate defects sit in the same class, and I want to fix them together because each is small. The most visible is in project creation. The code reads the datafile location from a result set and then calls path.lastIndexOf on the file separator. The comment beside that call already admits that path stays null if no datafile matches, and nothing guards against it, so the result is a NullPointerException. I will check for null right after the loop, log "No datafile found for " plus dbName, and return 2006 as a distinct status code, in line with the integer codes the method already returns. The comment then has to say that a datafile matched, not warn that path may be null.

Resource handling is the second cluster. When createXMLSchema returns a non-zero status, the method returns without closing userConnection, so I close it through JdbcHelper before returning. The creation method's finally block closes only mainConnection, while cs, ps, ps1 and st stay open. I will pass st to JdbcHelper.close together with the connection and close the other three first. Rather than nest try/catch blocks in the finally, I will add a small private helper that skips null statements and logs a failed close without throwing. That way one bad close cannot stop the connection close or the PROJECT_INFO_OBSOLETE flag from running. In the schema-creation loop each table creates a new statement and overwrites st, so every earlier one leaks; I close the previous one before creating the next. In deleteOracleProject I close rs1 and ps1 once the datafile loop is done, probably before those variables are reused for the tablespace query. That reuse still needs a check.

Third, the error paths. The delete method's catch block rolls back with st.getConnection(), which throws if st was never created. Rolling back on mainConnection directly, guarded by a null check, is simpler and does not depend on how far the try block got. The two catch blocks that call userConnection.rollback() get the same null guard, so the original SQLException is still rethrown rather than being masked by a NullPointerException.

Fourth, the project listing query concatenates "where partition=" plus the number directly with "order by 1". That gives text like "partition=3order by 1", which the database rejects. A leading space on the order-by clause fixes it. When partition is zero or less the string becomes "projects  order by 1", and the extra space does no harm.

Fifth, path relocation. replaceFirst with a quoted source replaces the first occurrence anywhere, so "/z/a/b" becomes "/z/c" even though it is not under the source tree. The intent is to move a prefix. Anchoring the quoted pattern with "^" keeps the existing quoting of regex characters in source and of "$" or "\" in target, and limits the match to the start. I prefer this to hand-written startsWith and substring logic because the escaping already in place stays as it is. The comment must then describe the new behaviour.

For tests, I want to pin down these cases. With partition 3 the listing SQL must parse, and with 0 it must list everything. Relocating from "/a/b" to "/c" must turn "/a/b/x" into "/c/x" and leave "/z/a/b" unchanged, and a target containing "$" must still be inserted literally. Creation with no matching datafile must return 2006 rather than throw. With mocked JDBC objects, every statement and connection should be closed on both the success and the failure paths.